The timetable adapters carry leftover boilerplate. TimeTableWeeklyRecyclerViewAdapter is one example. Every view lookup in its ViewHolder constructor is wrapped in an explicit cast that is redundant. onCreateViewHolder also stores the new holder in a temporary variable and then returns it on the next line. This adds noise and shows up as lint warnings. The wanted outcome is cleaner, equivalent code in this adapter and its sibling adapters. Behaviour and layouts must not change, so that real warnings stand out and the code is easier to read.

In the weekly adapter, onCreateViewHolder inflates recyclerview_timetable_weekly, assigns a new ViewHolder to a local, and returns that local. The ViewHolder constructor looks up seven views through itemView.findViewById: mDay, mDate, mNoClassText, mRecyclerView, mLinearLayout, mLineView and mBottomView. It casts each one to TextView, RecyclerView or LinearLayout. On recent SDKs findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and they are what the IDE flags. The local variable is just an extra step.

The fix is to return the new holder directly and drop the casts. I am not adding requireViewById or view binding, which the code might suggest. Either would change failure behaviour or the build setup, and this task is purely cosmetic. One thing to keep in mind is that a missing id still yields null. mLinearLayout.setOnClickListener(this) would fail on a bad id exactly as before, because the casts never guarded against null. Generic inference also means a mismatched view type would still surface as a ClassCastException at assignment time, so nothing gets weaker. This probably depends on the project compiling against an SDK where findViewById is generic, and I need to confirm that in the build config.

The same cleanup applies to the daily and course assessment adapters. In the daily adapter I am also renaming mSubjectId to mSubjectIdAndTitle to match the view it holds. No new behaviour needs a test. The existing UI or adapter tests should still pass, and each holder should still bind its views from the inflated layout.